The views example file covers only some of our custom views. The star rating view and the to-do list row have no runnable example, so nobody can see in one place how they behave. The rating view should show a stored rating, take a tap on a star, and show the new value again once it is saved. The to-do row should show its item's title and reference and describe its state for accessibility. Tapping its check mark should complete the item and update that description. Examples that print and assert this would document these views and catch regressions.

The example class already inflates views into a host layout in a Robolectric activity, drives them and prints what they show, as the pager example does with its measured height. I want to follow that style for two views that have no example yet. That means I need `assertTrue`, `MotionEvent`, and the persistence classes `RatingPreferences` and `TodoItemWrapper` in the imports.

For the rating view I first store a rating of 2 for the key "session" and id 42 through `RatingPreferences`. Then I inflate `view_rate` into the screen and build a `RateView` over it. This checks that the view reads what is stored. A tap only lands on a star if the view has a size, so I measure it with UNSPECIFIED specs and lay it out before dispatching an ACTION_DOWN. Without that step the stars would have zero width and the touch would hit nothing. I tap at x 170, y 20, which should fall on the fourth of five 48 px stars. That value depends on the star size in the layout, so the comment should say so. I then save the view's rating and build a fresh `RateView` over the same stars. Asserting 2 before and 4 after reopening pins the full round trip, not just the in-memory state. I still print the immediate value after the tap, so a mismatch is easy to diagnose.

For the to-do row I inflate `view_todo_list_item` and cast it to `TodoListItemView`. I bind an incomplete `TodoItemWrapper` with a title, a link and a reference label. The row apparently leaves toggling to its host, so the example installs a task click listener the way a screen probably would: it calls `setChecked(!item.isCompleted(), true)`. Before the tap, the content description should read "Pick up your badge, incomplete" and the reference text should be "Venue map". I check both in one string.

I then call `performClick()` on the check mark overlay rather than on the row itself, because that is the control a user taps. The expected results are that the item reports completed and that the row's description becomes "Pick up your badge, done". The item check relies on `setChecked` updating the bound wrapper, which probably holds but still needs a look. I also want the row to stay clickable afterward, so that completing an item does not lock it.

Printing the check mark's own content description alongside gives readers the full accessibility picture without over-constraining the test.